When I create a Daily Pray Buddha theme with a target number of repetitions, the target I type is lost. The new theme reaches the practice screen and my theme list with no count target. The create-theme screen also still calls the status-bar helper and the date-picker builder through short, unclear method names. Those need to be the libraries' readable calls, so the title bar and the date dialog keep working and the screen builds alongside the sibling screens now being cleaned up the same way.

Right now `DpbCreateThemeActivity` builds a `NianFoThemeInfo` after a successful create. When `timesMode == 1` it passes the literal `1` into one integer slot and `0` into the next. When `timesMode == 2` it passes the start and end dates. The user theme list shows `countTimes` only when it is non-zero. So I am fairly sure the second slot is `countTimes` and the entered number never reaches it. The likely fix is to pass `0` in the first slot and `times!!.toInt()` in the second when the mode is times. I still need to confirm the constructor's parameter order, and what the first slot means (possibly `status`, which the list now treats as "on" when it equals 1), before I commit to this.

I also want to post the theme through `LiveEventBus.get<NianFoThemeInfo>("nianfo_theme_choose")` so the event type matches the practice screen's typed observer on that key. The other calls in this file go through unclear names: `ImmersionBar.s2`, the picker builder's `f`, `q`, `t` and `c`, `picker.k()` and `picker.x()`. From the arguments they map to `setTitleBar`, `isDialog(true)`, `setItemVisibleCount(7)`, `setLineSpacingMultiplier(2.5f)`, `isAlphaGradient(true)`, `dialogContainerLayout` and `show()`. The sibling activities get the same `setTitleBar` rename, so this stays consistent with them.

`times!!.toInt()` throws if `times` is null or not a number. I need to check that the earlier validation in this screen rejects empty or non-numeric input in times mode. A test should create a times-mode theme with, say, 108 and check that the posted theme carries that count with zero start and end dates. Date mode should carry the dates and a zero count. The picker should still open as a full-width dialog.